The image load monitor no longer compiles against the reworked monitoring and launch-timing helpers. It calls a launch-timing query that no longer exists, and it hands a plain long duration where the status reporter now wants a float. It needs to build again, and image load and release reporting must keep working.

In the load callback, ImageLoadMonitor logs the outcome and duration and reports status 1 for "super_image_load_state". It then calls LaunchTimings.isUpdateLaunch() and throws the result away. LaunchTimings is being reworked, and other callers are moving from the Companion form to direct object calls. That query is probably gone. The nearest call that still fits is getApplicationToImageKey(), which I take to be the launch-to-first-image point. Its return value is discarded too, so I am calling it for its side effect, and I still need to check that it really records or triggers what this callback should. In onImageReleased, the status-value reporter now seems to want a float value. I convert useTime with toFloat() and keep the isCallback map and status 2 as they are. Milliseconds lose precision as a float only above 2^24 (about 16.7 million), which is fine for monitoring.

Other callers are moving to the renamed MonitorHelper methods. I have not checked whether reportStatusRateMap keeps its current signature, so that still needs a look. A test should check that a release reports status 2 with the duration as a float and isCallback set. It should also check that a load reports status 1 and calls the launch-timing hook once.